The signed-in user's identity and the app's settings are spread across the general-purpose helper class. User id, partner name, unit choice, feature flags like medication tracking and breath breakdown, and numbered user prefs all sit beside formatting and list utilities. Call sites mix several names for the same job, such as updating versus saving a user pref. We want one clear place that owns who the user is and what they have configured, with consistent names. The personal settings screen and the preferences tab should read and write through it, and their behaviour should stay as it is today.

Right now the personal settings fragment gets everything from AppUtils. It uses getUserId for loading and saving answers. It uses getPartnerName to decide isClinicPartner and to force the symptom-after-breath switch off for "SAMPLEPARTNER". It calls isPeriodTrackingDefault as the fallback for the "track period" preference, and isMedTrackingEnabled and isBreathBreakdownEnabled for the two tracking switches. useImperialUnits picks the height and weight formatting, setUserPref writes pref 1, and saveSetting(userId, 31, ...) mirrors the breath breakdown flag. It also calls listToString to join the chip lists for answers 10 and 12. These are all settings or identity lookups mixed in with utility code, and the naming is uneven: the preferences tab calls updateUserPref for the same kind of write this fragment does with setUserPref.

The new AppSettings class gathers the user, device and settings accessors in one place. The user id comes from the default SharedPreferences key "uid", with -1 when logged out, and numbered prefs go through UserPrefRepository. In this fragment I switch every settings read and write to that class. I also take the clearer names: getOrganizationName, isPeriodTrackedByDefault, isMedicationTrackingEnabled, setMedicationTrackingEnabled. I could leave thin forwarding methods on AppUtils and change nothing at the call sites, but that keeps two names for one concept. It would also hide which callers still depend on the old helper, so I update the callers directly.

Breath breakdown currently goes through saveSetting with an explicit user id. AppSettings.setUserPref takes only the key and value and resolves the user itself through getUserId, so the explicit id goes away. I still need to check that saveSetting and the repository-backed setUserPref end up in the same stored pref 31. The comment says the flag lives in two places and both change on every toggle, so that has to stay true. For the chip lists I use the standard joinToString(", ") and drop the helper. I need to confirm that listToString used exactly that separator, because answers 10 and 12 are parsed back from that string. I also call newInstance on DeleteAccountFragment through its Companion explicitly. It resolves to the same factory.

One behaviour point needs a look. getOrganizationName returns an empty string in this build, because sign-up and login store no partner. Both partner comparisons in this fragment therefore evaluate false. I should compare that with what getPartnerName returned before, so that the switch and isClinicPartner state don't shift without anyone noticing. The imperial and metric branches and the "track period" key are otherwise untouched.

Other callers have to move too. The preferences tab replaces updateUserPref(32, ...) with setUserPref and moves its getUserId calls to the new class. AppUtils.formatTime now takes milliseconds, so that tab passes calendar.getTimeInMillis() instead of the Calendar. Other fragments that read the same values probably need the same migration. The AppUtils import stays in this fragment only if something still uses it, which I should check once I'm done.

Tests should check these points. With "uid" unset, the user id comes back as -1. Toggling symptom-after-breath writes pref 1 as "t" or "f". Toggling breath breakdown sets the flag and also writes pref 31. Removing a chip saves answer 10 or 12 as the remaining items joined with ", " under the original timestamp. Imperial weight still shows as a rounded value with the " lbs" suffix.